A label whose input type is date (type 2) and which carries a display mask shows its raw stored value. A news card's date therefore reads "20261202120000000" instead of a readable date such as "Mercredi 02/12/2026". The label accepts the mask and the input type but ignores both when it sets its text. Date labels should show their value through the mask. Any value that is not a valid date, and any label without a date type or mask, should keep showing as it does today. Values may be plain dates or dates with a time part.

Today BorderedView keeps only the raw `libelle` string. When the component is a TextView and the label is not separate, it pushes that string straight into the TextView with setText. Both setMasqueSaisie and setTypeSaisie are empty bodies, so the mask and the input type the generated window code passes in are simply dropped. That is why a stored AAAAMMJJHHmmSSCCC timestamp reaches the screen unformatted.

My plan is to store the mask string and the type in two fields. The TextView will get its text from a single helper, getTexteAffiche, instead of the raw `libelle`. The helper formats only when every condition holds: type 2, a non-empty mask, a value of 8 to 17 digits, and a valid first eight characters according to WDAPIDate_Commun.dateValide. Only then does it build a WDDateHeure from the value and pass it through dateVersChaine with the mask. If formatting returns an empty string, the helper falls back to the raw text. Doing this at display time, rather than rewriting `libelle` in the setter, leaves the stored value intact for code that reads the label back, and it stays correct whatever order the mask, type and value are set in. I still need to check that the text is refreshed when the mask arrives after the value.

Mask formatting also needs a fix in WDAPIDate_Commun. A mask like "Jjjj" would otherwise be split into an upper-case 'J' run and a lower-case 'j' run. The run-counting loop must let lower-case 'j' continue a run that starts with 'J', so that "Jjjj" becomes one day-name field. NewsTest should pin this down: a news timestamped "20261202120000000" must render "Mercredi 02/12/2026" on the card, and the newest-first ordering must still hold.